Visibility checks across the adapters, ad listeners and text watchers use the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. I want them to use the named View constants so the code reads clearly without those explanatory comments.

In GalleryAdapter's bind path, the tvBucket and tvSize text views are hidden by comparing getVisibility() against 8 and calling setVisibility(8) only when they differ. A comment is needed just to say that 8 is View.GONE. The same pattern appears in TranslationHistoryAdapter, AdLoadListener, AdShowCallback, SwitchingTextWatcher and LanguageAdapter. I'm replacing the literals with View.GONE and View.VISIBLE and dropping the part of each comment that decoded the number. I keep the remarks about why each check exists, such as skipping redundant calls or the sheet leaving no empty ad space.

Behaviour doesn't change, because the constants equal the literals. I'm keeping the check-before-set guard as it is rather than collapsing it into a bare setVisibility call. GalleryAdapter already refers to View elsewhere, so it probably needs no new import. AdLoadListener and AdShowCallback do need android.view.View imported. A compile of each touched file is the main check, and existing bind tests should still pass.